The contact resolver collects a contact's phone numbers and email addresses into lists whose declared type is only a general mutable list. Where the collected lists go next, an ArrayList is probably expected. The lists should be created with that concrete type, so they can be handed over without casts. Contact reading should otherwise behave exactly as before.

Today `ContactResolver` opens a phone cursor and an email cursor. When a cursor is not null, it loops with `moveToNext` and adds each entry to a list built with `mutableListOf`, typed as `CSContactPhoneNumber` or `ContactEmail`. When a cursor is null, the existing values stay, as the comments note. At runtime `mutableListOf` already returns an ArrayList, but the declared type is only `MutableList`. Anything that expects `ArrayList` probably needs an unchecked cast or a copy today. That could be a field on the contact model or an API that stores lists in a Bundle or Parcel.

I'll switch both to `arrayListOf`. That keeps the same runtime object and the same add-in-a-loop behaviour, but it declares the concrete type. I prefer this to casting at the use site or calling `ArrayList(list)`, because a cast can fail at runtime if the factory ever changes, and a copy is wasteful. The null-cursor path and the contents of the lists stay as they are. I still need to check where `phones` and `emails` are assigned, to confirm the target really wants `ArrayList`. A test should confirm that a contact with several numbers and emails still yields every entry in cursor order, and that a null cursor leaves the defaults untouched.